When no mood style has been chosen, getMoodStyle in AppPref falls back to a bare literal 1 instead of the named mood-style constant that the rest of the app uses. The fallback should point at that shared default so the two cannot silently drift apart.

Right now getMoodStyle reads MOOD_STYLE from the MyPref shared preferences and returns the hard-coded 1 when the key is absent. The Constants class probably already defines MOOD_STYLE1, and other code likely compares against it. The default only holds because that constant happens to equal 1. If the constant ever changes, a fresh install would report a style that no longer matches it. The fix is to pass Constants.MOOD_STYLE1 as the getInt default and update the Javadoc to name it instead of the number. setMoodStyle stays as it is, storing any int without a range check.

This should be behaviour-neutral as long as MOOD_STYLE1 is 1, and I still need to confirm that value. Adding validation to the setter would be a separate change, so I am not doing it here. A test should clear the preferences and assert that getMoodStyle returns Constants.MOOD_STYLE1.